The save-and-reopen test in the file menu tests does not exercise what a user does. It writes a chosen file straight into Main's private currentAccountFile through reflection, then calls saveCurrentAccount and openAccountFile directly on the event thread. Because of this, the Save As, Save and Open menu items and their file dialogs are never tested. The test should go through the menus the way a user would. It should confirm that Save As names the file in the window title, that a later Save writes without asking, and that the reopened book matches the original.

The test currently sets Main.currentAccountFile by reflection and calls main.saveCurrentAccount() and main.openAccountFile(file) inside AppDriver.onEdt. That reaches into internals and skips the menu handlers and file dialogs, so a broken Save As or Open item would still pass. The helper can now answer a java.awt.FileDialog through chooseFile, so I can drive the menus directly. I use AppDriver.menu with the localized "save_as...", "save" and "open..." texts.

Save As gets a fresh file in a temp directory, and I expect the saved file to be that path with ".md" appended. I take the ".md" from the way this change expects saving to name the file, and I should confirm it in the save code. Saving may finish after the dialog closes, so I poll with a bounded loop of up to 100 tries at 50 ms while the length is 0. Then I settle and check that the MainFrame title ends with the saved path. Next I record the length, add the rent transaction, and choose Save. It should write without a dialog, so I wait for the length to change. After that I open the file through "open..." and wait until getCurrentAccount() is no longer the same book.

The test should pin down several things. The title must reflect the Save As file. The plain Save must rewrite that same file, which shows up as a length change. The reopened RootAccount must be a different object whose describe output equals the original's. The Field import goes away and Files takes its place.